Several names in the fee payment screens say something other than what they do. In the fee-breakdown adapter, `headerID` returns a discount amount rather than a header id. In the payment adapter, `getFeeRecord` sums totals instead of returning a record, and `accessAmount` / `getAccessAmount` hold the excess payment. Rename these so readers and callers see what each one does. Behaviour must not change.

In PaymentBreakAdapter, `headerID(int id)` walks `feeDiscount`. It returns the amount of the first discount whose `getIdFeehead()`, parsed as an integer, equals the given id. If there is no list or no match it returns "0". Nothing in it relates to a header id, so I am renaming it `discountFor(int feeheadId)` and updating its one caller in the discount text of `onBindViewHolder`. I am also dropping the `amount` local, which only ever held "0", and returning the literal instead. The result is the same in every case. A null list still gives "0", and a non-numeric head id still throws from `Integer.parseInt`, as the Javadoc says.

The same problem runs through PaymentAdapter. `getFeeRecord()` returns nothing and sums the totals, so it becomes `sumFeeRecord()`. `accessAmount` and `getAccessAmount()` become `excessAmount` and `getExcessAmount()` to match the `getExcessAmount()` they add up. StudentPay calls both, so it has to be updated, along with the comments that name the old method. The summing stays as it is, including the totals never being reset. A test should check that `discountFor` returns the matching amount, and "0" for no match and for a null list.